The edit-user view bindings resolve their view IDs through `com.brimevex.mall.app.AppResources` and not through the module's generated `R` class. These bindings should use `com.brimevex.mall.app.R` for ID lookups, the same as other Android code, so they agree with the app's resource IDs.

Today `EditUserSignActivity_ViewBinding` imports `AppResources` and passes `AppResources.id.edit_user_name` and `AppResources.id.edit_btn` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The EditUserName, EditUserAddr, EditUser and EditUserSex bindings follow the same pattern. It is unclear why `AppResources` is used. The IDs these lookups need belong to the layouts, so the ID class the lookups should refer to is the module's `R`. I will swap the import and the `id` qualifier and leave everything else alone. That means keeping the same field names, the same "field '...'" and "method '...'" error text, the same debounced `clickEdit` wiring, and the same saved `editButton` for unbind.

An alias is another option, but switching each file straight to `R` keeps these bindings like the rest of the Android code. The sibling edit-user bindings need the same swap in this pass. Other files in the project probably still use `AppResources` and need a search. A test should inflate each edit screen's layout and check that every required lookup succeeds and the edit button calls `clickEdit`.